ObserveFeedJob's invoke() returns an inferred type, and its doc says it can return when collection ends. The chat event bus never completes, so the job only ends on cancellation. The signature and doc should say so, letting callers and the compiler see that code after the call is unreachable.

Right now invoke() is an expression body over ChatEvents.eventBus.collect. Its type is inferred, and its comment says it returns "when collection ends or the caller is cancelled". The bus is probably a hot flow that never completes, so the first case cannot happen. The comment is misleading, and the inferred type hides the fact that the call never returns. The fix is to declare the return type as Nothing and reword the comment. With that, a caller inside viewModelScope.launch gets a warning for any code placed after the call. I am not adding a completion path or a timeout: the bus has no end, and cancellation stays the only way out.

Declaring Nothing only compiles if collect on the bus is itself typed as returning Nothing, which is true for SharedFlow. If eventBus is declared as a plain Flow instead, I need to look at it. The when branches stay as they are, for example PrependPending bumping repository.pendingPrependCount. Those counters and handlers now live on FeedCacheViewModel alongside this job. A test should check that the job keeps running after several events, that it updates pendingPrependCount, and that it ends only when its coroutine is cancelled.